Parameter names across the Ubike activities are inconsistent and often misleading. The pass-object argument of initView is called `intent` even though it is a JiePassObject. Callback parameters are single letters like `o` and `i`. The same clickToolbarMenu override uses `position/tag` in one activity and `itemId/itemLabel` in others. Sorted and filtered lists also come back behind redundant `(ArrayList<...>)` casts. Please make the naming uniform across these activities and drop the clutter, so overrides and callbacks read the same everywhere. Runtime behaviour must not change.

Today JieUbikeAroundStopActivity names its initView argument `intent`, which suggests an Android Intent when the type is JiePassObject. It then pulls element 0 into a local Object called `passObject`, so the name that best describes the argument is spent on something else. The anonymous JieCallback and JieResponse implementations use `o` and `i` for their parameters. clickToolbarMenu takes `position` and `tag`, while JieUbikeNearStopActivity and JieUbikeStopDetailActivity take `itemId` and `itemLabel` for the same override. None of this is wrong at runtime, but a reader has to translate between naming schemes in every file.

I am settling on one vocabulary. The JiePassObject parameter is `passObject` everywhere, in initView and in every onComplete, onSuccess and onFailure. The Object parameter of a callback becomes `object` where it was `o`; the existing `data` and `errorMessage` names already read well and stay. clickToolbarMenu gets `index` and `label`, and I apply the same pair in the other activities that override it. The second argument is compared against menu text such as "站點地圖" and "導航/街景與周邊服務", so `label` describes it better than `tag`. The first argument is only forwarded to super, so `index` is a neutral choice.

Renaming the initView parameter collides with the local that holds element 0, so that local becomes `location`. That matches what it is, since it is null-checked with checkPassObjectNotNull and then cast to JieLocation. The anonymous callbacks inside initView now declare their own `passObject` parameter, which shadows the outer one. Java allows this for anonymous class methods, and none of those bodies refers to the outer pass object; they call getStopList or create the footer. So shadowing changes nothing, but I should re-read each body to confirm no outer reference sneaks in. The existing comments about the footer being created only after the body content finishes, and about null checks in onResume, onStop and onBackPressed, stay as they are.

The other cleanup is the cast on `JieArrayListTools.orderByKeyList("distance", distanceStopList)` in update. The same casts appear in JieUbikeStopDAO and JieUbikeFavoriteDAO, where getDataList and getObjectArrayListByKey results are cast too. Dropping the casts only compiles cleanly if those helpers return a typed ArrayList, probably via a type parameter inferred from the argument. I need to check the JieArrayListTools and data helper signatures before relying on that. If they still return a raw ArrayList, the assignment still compiles but with an unchecked warning. If they return a wildcard or Object list, it will not compile at all.

While I am in the DAO, its comments say "3 distance units" and "radius to 50" without units. The distance comes from JieLocationTools.getDistanceBetween. If that helper returns kilometres, which is probably the case given how the thresholds are used, the comments should say km, and the widening to 50 should too. I will confirm the unit before writing it down.

Since behaviour is meant to be identical, a test should pin down what could silently drift. The around-stop list must still come out ordered nearest first after update. Tapping the "站點地圖" and "導航/街景與周邊服務" menu entries must still open the map and nearby activities with nearLocation. A non-null JieLocation passed into initView must still set nearLocation and build the header and list contents. The favourite list must still filter by the current city. Beyond that, the build must succeed with no new unchecked warnings from the removed casts.